The lotto database helper leaks cursors. In several query methods (draws, tickets, a single ticket, lines, single draws, and the pending-draw scan) the cursor is closed only when the query returns at least one row. An empty result leaves the cursor open, which produces Android "cursor finalized without close" warnings and holds database resources. Every cursor these methods open should be closed whether or not the query matched anything.

Each of these methods follows the same pattern. It runs a query, then checks moveToFirst (or something similar) inside an outer block, and either loops with do/while over moveToNext or reads a single row. The close call sits inside that inner success branch, after the loop or after the fields are filled. When the result set is empty, execution skips the branch and the cursor is never closed. The single-ticket method shows this most plainly: its else branch sets ticket to null and never closes. The pending-draw code near the transaction has the same shape with cur.

The smallest correct fix is to move each close out of the inner branch to the end of the enclosing block, so it runs on both paths. A try/finally or try-with-resources would also cover exceptions thrown while reading columns, for example getColumnIndexOrThrow. That would mean restructuring every method, though, and the immediate leak is the empty-result path.

I need to check that nothing reads from the cursor after the new close position. Nested helpers such as getLinesByTicket and getMaxmillionsWinnings open their own cursors. Whether those helpers have the same bug still needs a look.

A test should query an id that does not exist and an empty table. It should assert that the method returns null or an empty list and that the cursor is closed. The non-empty path should still return the same data as before.